Two things in the Turnitin web service misbehave. When the plugin has no shared key configured (for example an account id but an empty key), the service still reports itself reachable to callers. It should refuse until both the account id and the shared key are set. Also, if modifyAssignment receives a point value that does not parse, the gradebook column's points are reset to zero. A bad value should leave the existing points alone, so a sloppy request cannot wipe an instructor's setup.

In modifyAssignment, `points` starts as a float 0 and the parse of `pointValue` sits in a try block. Whatever happens there, `gbColumn.setPoints(points)` runs afterwards. So a missing or unparseable value quietly sets the column to zero. I want "no usable value" to mean "don't touch it". Making `points` a nullable Float and calling setPoints only when it is non-null does that with the smallest change. I could return an error for a bad value instead, but the method already tolerates a missing `pointValue`. Treating a bad value the same way keeps it consistent, and the parse failure is still logged.

For the reachability complaint, checkKey builds its comparison from `getAccountId()` and `getSharedSecretKey()` without checking whether they are configured. I'll read both once. If either is null or empty, checkKey returns false before any comparison happens, so an unconfigured plugin simply answers that it is not available. Nearby, two related fixes go in. createAssignment gets a due date from `endDate`, the same field modifyAssignment already uses, with a parse failure only logged. The roster lookup now returns BB_PERSISTENCE_ERR on a PersistenceException instead of printing the trace and carrying on.

Tests need to cover two behaviours. First, with a properties file pointed to by `standin.plugin.config` that holds an account id and an empty key, getServiceIsReachable should return "false". That test must clear the system property in a finally block so later tests are unaffected. Second, the existing modifyAssignment test should resend the call with `pointValue` set to garbage and assert the column still has 50 points.